Finding the current activity's position in the `activity_000_classes` resource array takes a hand-written loop in `getActivityIndex`. It is longer than it needs to be for a plain lookup. I'd like a shorter, easier-to-read version that behaves exactly the same, including returning -1 when the class is not listed.

Right now `getActivityIndex` reads the string array `R.array.activity_000_classes`. It takes the simple name of the context's class and walks the array with an index loop. It returns the first position whose entry equals that name, or -1 if nothing matches. The logic is fine, but it is a manual linear search for something the standard library already does. Wrapping the array with `Arrays.asList` and calling `indexOf` gives the same first-match index using `equals`, and the same -1 on a miss. So behaviour is unchanged and the method becomes one line.

I'll use `Arrays.asList` rather than copying into a new `ArrayList`, because it is a fixed-size view that adds no copy. The only other edit in the file is the `java.util.Arrays` import. The lookup name is never null, since `getSimpleName` returns an empty string for anonymous classes, so null handling doesn't change. Duplicate entries still resolve to the first occurrence. A test should pin three cases: a listed activity returns its position, an unlisted one returns -1, and a duplicated name returns the earlier index.